The login view model no longer builds against the shared code it depends on. The repository, the IM SDK wrapper, the result types and the app-service lookup now use different names, nullability and signatures, and the view model still uses the old ones. The new phone login screen also expects entry points under names it can call directly: guest login, login with a guest key, and third-party account binding. I want the login module to compile and behave as it does today, with names that match the repository's naming, so the new login screen can be wired up without workarounds.

Right now LoginViewModel reaches its app service through IAppService.instance(). It builds loading states with ApiResult.Loading(caller = ...) and treats ResultVo.isSuccess as a function. It passes register?.userId and register?.userSig, which may be null, straight into ImSdk.login, and it declares the logout failure callbacks as (Int, String). Each of these is now out of step with the code around it. The repository's loginIm and logoutIm now declare their failure callback message as String?, so logout and clearLoginState, which pass onFail straight through to logoutIm, must accept String? too. Otherwise the lambda types do not line up.

The repository is also settling on plain names. saveRegister2DbAsync becomes saveRegisterToDbAsync, which is the name this view model already calls. reSetPassWord becomes resetPassword, and the Sync suffixes go from register, phoneLogin and accountLogin. For consistency I rename the view model's reSetPassWord to resetPassword as well. Any screen that calls the old name needs a look. The private login body probably calls the renamed repository methods, so those call sites need checking too.

For the result types, I switch Loading to its msg parameter and read isSuccess as a property. I widen the ResultVo parameter of loginByImSdk and loginByImSdkAndRequestMySelf to ResultVo<out RegisterVo?>, so callers holding a more specific projection still fit. ImSdk.login now wants non-null strings. Rather than bail out early when register is null, I pass userId.orEmpty() and userSig.orEmpty(). The flow stays the same, and the IM SDK probably fails and reports through the failure lambda, which posts ApiResult.Error. An early return would change behaviour: it would need its own error code, and it would skip the existing paths that post the error and clean up. The existing comment about null values reaching ImSdk.login needs a second look after this, because empty strings now go through instead.

The new phone login activity calls guestLogin, loginWithGuestKey and bindThirdAccount. I could rename postGuestLogin and postAccountBind, but other screens probably still use those names. So I keep them and add thin delegating functions that forward the arguments unchanged. guestLogin passes a null guest key, which matches postGuestLogin's default. I also make login public instead of private, so the screen can trigger a direct login. accountLogin still posts Loading first and, when the IM SDK is already logged in, logs out of IM before calling login.

Edge cases are mostly about keeping behaviour the same. logout still calls onSuccess at once when isLoginReady() is false. accountLogin still leaves loginResult at Loading if the IM logout fails, because that failure callback does nothing; I am not touching that path here. A null register now yields empty credentials rather than nulls. With the new message type, the failure callbacks can receive a null message, so any UI that shows msg must tolerate null.

Tests should pin down the following. loginByImSdk posts Success with vo.data when the IM login succeeds, and Error with the SDK's code and msg when it fails. A null register still reaches the failure path rather than crashing. logout short-circuits when login is not ready. guestLogin, loginWithGuestKey and bindThirdAccount forward exactly to postGuestLogin and postAccountBind. resetPassword hits the repository's resetPassword with the same code, password and phone.